Confirmation dialogs across the app are built through several separate helpers (DialogFactory, DialogBuilder, ConfirmDialog, ConfirmDialogs), each with its own parameter names. The migration bottom sheet's dismiss confirmation should use the one shared confirmation dialog so all such prompts look and behave the same.

Right now the migration bottom sheet's dismiss flow calls DialogFactory.create from the dialogs package. It passes iconResId, title, message, positiveButton, positiveButtonAction, negativeButton and isDismissable. The other screens do the same job through their own helpers with their own names: iconId/titleId, descriptionResId, confirmLabelResId, positiveClick and so on. The single ConfirmationDialog in app.dialog uses icon, title, message, positive, onPositive, negative, cancelable and destructive. Other call sites are already moving to it.

I'll import it under the alias DialogFactory so the call site barely changes, then map the arguments across. isDismissable becomes cancelable and positiveButtonAction becomes onPositive. I'll leave destructive out, since closing the sheet isn't a delete and the old call never asked for it. onDismissConfirmed still has to match whatever callback type onPositive expects, and I need to check that. The shared dialog's default for destructive is probably false, but I should confirm that too. Once nothing references the old dialogs.DialogFactory, it can probably be deleted.